The Api class has collected clutter that makes it harder to read and maintain. Between its methods there are stray doc comments that describe the whole class, each written a bit differently and some in English. They sit directly above a method's own doc comment, so they never document anything. The request-header setup can also be called two ways: as a helper that takes the request as an argument, and as an extension on the request builder. Nearby comments describe both signatures. I want one way to set request headers, no orphaned class descriptions, and unchanged behaviour.

Right now `Api` has a private extension, `HttpRequestBuilder.kopf(mitSchluessel)`. It adds `Authorization: Bearer …` when `mitSchluessel` is true and `schluessel()` returns a value, and it always adds `Accept: application/json`. Beside it is a second private function, `kopf(anfrage, mitSchluessel)`, which only forwards to the extension. Because of that wrapper, callers are inconsistent: `ich()`, `start()`, the ticket list, ticket creation, customer creation and the generic post path call `kopf(this, …)`, while other methods use the extension directly. The wrapper needs `@JvmName("kopfMitAnfrage")` because on the JVM it has the same signature as the extension, a builder plus a boolean, so the two would clash without a rename. That annotation exists only to keep a redundant overload alive.

I want to delete the wrapper, and its `@JvmName` with it, rather than keep it and convert the extension users. Every call site is already inside a request-builder lambda where `this` is the `HttpRequestBuilder`. So `kopf(mitSchluessel = true)` and `kopf(true)` resolve to the extension through the implicit receiver. The headers, their order and the point where they are applied inside each builder stay the same. Keeping the argument form would mean calling the builder explicitly everywhere, and we would still carry the JVM name workaround.

The comments go along with this. Above `ich()` and above `ticket()` there are notes saying which `kopf` signature the section uses and that it is declared elsewhere. One lists the wrapper form and the other the extension form. Once only the extension remains, the first note is wrong, and both are noise. Below the extension there is also a comment saying that the argument-passing parts call the same header helper, and it goes away with the wrapper. The section comments that say what a block of calls does are still accurate, so I keep them.

The stray KDoc blocks are a separate problem. Before `timer()`, `pause`, `fortsetzen`, `zeiten`, the customer list, `fotosHochladen`, the attachment delete, `anhangSichtbarkeit`, the notification setting and the correction "gelesen" call, there is a class-level description ("Zugriff auf die TimeFlow24-API", "Talks to the TimeFlow24 server", and so on). Each is placed right before the method's own KDoc. Doc tooling attaches only the block nearest the declaration, so these never show up anywhere. Some of them also make claims about error handling that belong in one place, not ten. I remove them and keep each method's own KDoc. Whether the class header itself already says what they say still needs a look. If it does not, the sentence about `ApiFehler` normalisation (server code kept, connection loss as `keine_verbindung`) is worth moving there.

I also need to search the rest of the file for any remaining `kopf(this` or `kopf(anfrage` call. Once the wrapper is gone, such a call would no longer compile, so the compiler will flag it anyway. Both functions are private, so no other file can depend on them.

This is a refactor, so tests should pin down that nothing observable changed. Requests from `ich()`, `start()`, the ticket list, ticket and customer creation and the generic post path should still carry `Accept: application/json`. They should carry the bearer header when a key is stored and omit it when `schluessel()` yields null. `X-Anfrage-Id` should still be sent only when `anfrageId` is non-null. A mock engine that captures request headers is probably the simplest way to check this.